The profile tests never go through the real login. Their helper signs in behind the scenes and then writes the profile fields into the local cache itself, copying what it assumes LoginActivity does with member/info. If the login screen stopped caching a field, or cached it wrongly, these tests would still pass. The profile, edit and album tests should log in through the me tab and the login screen the way a user does. Coverage is also thin: nothing checks another user's profile, and nothing checks the articles listed on my own profile.

Today ProfileAppTest.login calls loginAs and then puts the fields into the cache one by one with CacheUtil: headImg, personalBrand, emotional, height, weight, constellation, birthDay, age when it is set, signature, occupation and fond. The comment on the class says this copies LoginActivity reading member/info. So the tests check that the profile screens read the cache correctly, but they take the cache contents as given. The step that matters most, the login screen filling that cache from the server, is never exercised. Any difference between the test's copy and the real code stays hidden.

I want to replace that with a helper that starts MainActivity, opens the me tab, clicks tv_me_login, types the name and the password "abc123" into username and password on LoginActivity, clicks login and returns the MainActivity the login opens. I'm assuming the fake server accepts that password for its seeded users; I need to confirm that against the fixtures. On top of it sits a second helper that logs in and goes me tab → me_headImg → UserInfoActivity. ProfileEditTest already has its own private myProfile, and ProfileTest and AlbumTest repeat the same two clicks, so the shared helper belongs in ProfileAppTest and those copies go away. The old login also returned the server User, which the tests use to check what reached the backend. A small user(name) lookup on server.backend.store keeps that possible without tying it to logging in. I'm also renaming login to logIn so the name doesn't clash with the LoginActivity local in the helper and doesn't suggest the old cache shortcut. Context, CacheUtil and CommonUtil are no longer needed there.

I'm moving the "my profile" tests from lisi to zhangsan. zhangsan can be the viewer in the tests that look at lisi's page, and zhangsan's own page then checks that his name, signature, data tags and articles all come from a real login. So the values change: 张三, 今天也要加油, 恋爱, 175cm, 68kg, 双鱼座, 工程师, 靠谱, 音乐, 美食. The fans and following counts and the hidden rl_bottom_menu stay as they were. I'm also checking the 文章 tab's content by finding the ArticleFragment among the activity's fragments and reading its recycler_view. It should hold exactly one row, starting with "第一次去海边". If that fragment isn't attached yet, the list stays empty and the size check fails loudly, which is what I want.

A new test opens lisi's profile while logged in as zhangsan. It checks her signature, fans 1 and following 1, a visible bottom menu, and her data tags. It also checks that "靠谱" is absent, because that value belongs to the viewer. The point is that another user's page must not show the logged-in user's cached fields. That mix-up only shows up once the cache is filled by a real login.

The edit and album tests follow from the user switch. In ProfileEditTest, starting from zhangsan's own hobbies, toggling 影视 and 美食 should leave fond at "3,6". The emotion and sex picks swap so that each field actually changes from zhangsan's starting values. The expected list changes to match: sex 0 and 单身. AlbumTest only changes how it reaches the profile and which User it counts album entries on.

Pinned down, the tests will show that login fills everything the profile reads, that my profile shows my server data and my one article, and that another user's profile shows their data and none of mine.